The add-tip view's lifecycle hooks have misleading names. The interactor calls `onCreate()` on the view to display it, and `onDetach()` to dismiss it on input or back press, which reads like Android lifecycle callbacks. The view contract should use clearer show/hide names.

Right now `AddTipInteractor` stores the view in `onViewCreated` and immediately calls `view.onCreate()`. Its `eventHandler` consumer calls `view?.onDetach()` on any incoming value. `handleBackPress()` also calls `view?.onDetach()` and always returns true. Those names suggest framework lifecycle events that the view receives. In practice the interactor is telling the view to appear and to go away. In `AddTipEmbedded` both methods are empty bodies, so the names carry no behaviour that would justify them. I'm renaming the view contract methods to `show()` and `hide()` and updating the three call sites here.

This is a pure rename, so behaviour stays the same. Back press still reports handled, and any input still dismisses the view. The `AddTipView` interface declaration and every implementation, including `AddTipEmbedded`, have to change together. Other implementers probably exist and still need a check. The KDoc still says "detaches", and I could reword that too. A test should verify that the interactor calls `show()` on creation, and `hide()` on input and on back press, with `handleBackPress` returning true.